Several local names in the brand-sort screen are misspelled or cryptic, such as `itme` in the left adapter's bind method. They make the adapters and fragment harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

In `onBindViewHolder` of `SortLeftAdapter`, the current row's `SortLeft` is held in a local called `itme`, an obvious typo for `item`. It is used twice: to read the brand text, and to check `isSeleter()`, which chooses which branch of styling to apply. I am renaming it to `item` everywhere it appears in the method. This is a pure rename of a local, so binding, the visibility of `v_sort_is`, and the background and typeface resets stay as they are. I am leaving `isSeleter`/`setSeleter` alone. They belong to `SortLeft` and are called from `OrdinaryFragment` too, so renaming them would reach outside this adapter.

The same cleanup covers sibling files. In `AuthenticateFragment`, `SUCCE_CODE` becomes `SUCCESS_CODE`. In `OrdinaryFragment`, `sposition` becomes `selectedPosition`. In `SortRightAdapter`, `sr` becomes `series` and `positions1` becomes `clickedPosition`. `TimeAdapter.onCreateViewHolder` returns its holder directly. A compile and a quick tap through brand selection should confirm nothing shifted.